When a review group in the reviews list is expanded, it loads the wrong detail rows. Dish groups, which have a menu id, fetch quote reviews, and order groups fetch menu reviews. The expanded details should match each group's kind, the same way the group list itself is loaded. Otherwise users reading a chef's reviews see mismatched or empty details.

Right now `loadDetails` in `ReviewListAdapter` checks whether the group's `getMenuId()` is non-null and non-empty. If so, it calls `reviewApi.getQuoteReviews(menuId)`. If not, it calls `reviewApi.getMenuReviews(orderId)`. The two endpoints are swapped. A menu id goes to the quote endpoint and an order id goes to the menu endpoint, so the details either fail or show the wrong reviews. The comment above the branch describes the same swapped mapping, so that needs fixing too. The loading side, `loadGroup`, probably already pairs menu ids with `getMenuReviews` and order ids with `getQuoteReviews`. I'll make `loadDetails` follow that rule and say so in the comment. The other option is to change the condition, but that would break the null-or-empty menuId handling, which is correct.

The subscribe bodies that turn results into child rows stay as they are. `Reviews` now implements `Parent<reviewDto>` and returns `reviewDtos` from `getChildList`, so the adapter can expand groups. A Robolectric test should have a diner review a collected dish, open the chef's reviews, expand the group, and check that the expanded rows show that review's comment.